The view binder classes keep each clickable view in a private field named with a long raw number, such as view2131230739, so unbind() can later detach its click listener. Nothing in those names says which view a field holds. A reader has to trace each assignment back to its findRequiredView call to match a field to Designated_Driving, NextStep_Button or iv_back. The numbers also stop meaning anything once resource ids shift. I want these fields named after the views they hold, across all the binders, with binding and unbinding behaving exactly as they do now.

In RegisterActivity's InnerUnbinder, the constructor looks up six clickable views through finder.findRequiredView, casts each onto the target, and stores the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each of those six fields has its listener set to null and is then cleared itself. The fields are named view2131230739, view2131230796, view2131230777, view2131230811, view2131231178 and view2131231071. The class comment even says each field is named after the resource id it holds. That is the problem: to know that view2131230777 is the Next button, I have to find the line that assigns it.

I will use the assignment order to get the mapping before renaming. Designated_Driving goes to view2131230739, Special_Car to view2131230796, and NextStep_Button to view2131230777. Verification_TextView goes to view2131230811, portrait_AutoLinearLayout to view2131231178, and iv_back to view2131231071. The new names follow the view: designatedDrivingView, specialCarView, nextStepButtonView, verificationView, portraitLayoutView and ivBackView. I will also update the comment so it says each field is named after the view it holds.

I considered keeping the views in a map or array keyed by R.id and looping over it in unbind(). That would remove the naming question entirely, but it changes the structure of every binder. It would also add lookups where plain fields work fine. A straight rename keeps the code shape, the order of operations and the listener handling the same, so the change is easy to review: every old name maps to exactly one new name, in the declaration, the constructor assignment and both unbind lines.

Consistency across classes matters because the same number shows up in several binders. 2131230777 is NextStep_Button in RegisterActivity and also in DesignatedActivity and NewDesignatedZC, so it should become nextStepButtonView everywhere. 2131230861, actionbar_iv_back, should likewise become actionbarIvBackView in both JFSCActivity and NewDesignatedZC. Each binder has its own InnerUnbinder, so reusing a name across classes is fine. Within one class, the names must not collide with each other or with the local variable view. NewDesignatedZC has fifteen such fields, so I need to check each mapping carefully. The other binders in the project that use the numeric pattern probably need the same treatment, and I should search for any remaining view21312 fields.

The main risk is a mismatch. If I rename the field in the constructor but miss it in unbind(), the build fails, which is harmless. The real danger is a swap, where one view's field gets another view's name. It would still compile, but the name would mislead the next reader. To guard against that, I will derive each new name from the R.id in the findRequiredView call right above the assignment, not from memory. The target field assignments, the error strings like "field 'NextStepButton' and method 'onViewClicked'", and the debouncing listeners stay untouched.

For verification, the build must compile, since any missed reference breaks it. A useful test would bind the activity, click each bound view and confirm that onViewClicked is reached. It would then call unbind() and confirm that each view's click listener is null and the target's fields are cleared. That pins down that the rename changed no behavior, and it would also catch a field that still exists but no longer gets its listener removed.